When a pre-match quick bet is placed successfully, the panel closes but the bet stays in the slip. Its odd stays highlighted, and in Rookie mode the next pick does not get a plain confirmation of its own. A live bet's receipt already clears the slip when it is closed. A successful pre-match placement should clear it the same way, so the next pick starts fresh.

In MainPageActivity's handler for the quick bet panel's show/hide signal, the only work done on a JalvedorTrigger is a balance refresh when its action type is PLACE_BET. A pre-match bet shows no receipt; its answer just closes the panel. So nothing clears the slip on that path, while a live bet is cleared when its receipt is closed. The placed selection therefore stays in the slip, and its odd stays highlighted. I add a second check to the same handler. When the panel is hiding, the trigger came from the PLAY producer, and JalvedorResultHelper.fromJalvedorTrigger(trigger).toData().getJalvedorResult() reports success, I call JalvedorUtil.clearJalvedor(). Gating on success matters, because a failed placement should keep the selection so the user can retry. Gating on the panel hiding keeps it to the close that follows the answer. I should still check that a live bet's PLAY trigger, which leads to a receipt, doesn't clear twice or too early, and that clearJalvedor is idempotent.

Tests should pin down two things. In QuickBetTest, after the second outright bet is placed, its odd's text colour should go back to match its neighbour's. In RookieModeTest, after the receipt closes, the next Place bet should ask only "Confirm your bet". A check that the list still opens the quick bet after Back and scrolling guards against a stale slip.